When loading a contact in the chat detail screen fails, the user sees nothing: the error is silently ignored. If they then toggle the do-not-disturb switch, the presenter works with contact info that was never loaded and probably crashes. Users should get a clear failure message in both cases.

The contact lookup's error callback is empty, so a failed query leaves `contactInfo` null, shows no contact, and quietly skips the chained `queryContactDisturbState` call. Nothing tells the user. Separately, `updateContactDisturbState` calls `contactInfo.getUid()` unguarded. If the load failed, or the switch is toggled before the load finishes, that dereferences null.

I'll have the error callback call `mView.showMessage` with a short "获取联系人信息失败" text and update the comment so it no longer says the error is swallowed. In `updateContactDisturbState` I'll return early with a "修改失败" message when `contactInfo` is null, rather than dereferencing null in `contactInfo.getUid()`. I could queue the update until the contact arrives, but that adds state for a rare case. The switch may still show the toggled value, so I need to check whether the view reverts it. Tests should cover both paths: a failing contact query shows the message and never queries the disturb state, and an update with null contact info shows the message and never touches `ContactRepository`.